UiUtils has grown several near-duplicate helpers for the same few jobs: toasts (showToastRes, toast, showTextToast, showMessage) and main-thread posting (runOnMain, runOnUiThread, postToMain). Callers pick one at random, which makes the code harder to read and maintain. The aim is one consistent toast call and one consistent UI-thread call across the app.

In this fragment, the sync path toasts R.string.sync_net_succ with Toast.LENGTH_LONG through showToastRes. dismissLoading wraps the dialog dismissal in runOnMain because, as its comment says, network callbacks may call it off the main thread. The other fragments reach the same behaviour through different names. I'm converging on one name per job. For toasts that is showToast, which probably needs to accept a string resource id or a plain String, plus either a Toast duration int or a boolean. For UI-thread work that is runOnUi. I want one call site per job rather than keeping aliases, so that the old names can eventually go.

Here the swap only renames the calls. The arguments and the dismissal body stay as they are, so dismissLoading must still hop to the UI thread when called off it. I still need to check that runOnUi posts from a background thread the way runOnMain does. A test should confirm that dismissLoading dismisses the dialog when called from a worker thread, and that the resource-id toast still shows the right text and duration.